The life list screen misbehaves in several ways. Opening another screen or backgrounding the app cancels pending list requests, so on return the list is left empty or half-loaded. When a load fails, the refresh or load-more spinner and the loading dialog can stay up. A retry can also skip a page. Tapping the category title before the city data arrives probably crashes. The screen should recover cleanly in all of these cases.

Right now `onStop` calls `presenter.disposeRequests()`. Any request still in flight is dropped as soon as the activity leaves the foreground, even though the user usually comes back to it. I'm moving that call to `onDestroy`, so requests are only cancelled when the screen is really gone. On the failure side, `showError` only shows a toast. It never calls `hideLoadingDialog`, `finishRefresh` or `finishLoadMore`, so the indicators keep spinning. The other failure callback around the refresh handling does stop the indicators, but it doesn't touch `pageIndex`. I'm assuming, and should confirm in the loading code, that `pageIndex` is advanced before each request. If so, a failed load-more leaves it one page too far ahead, and the next attempt skips a page. Both paths will step `pageIndex` back, guarded by `pageIndex > 0` so the first page never goes negative.

The category click listener reads `cityModel`'s item list to fill the popup. `cityModel` is only set in `showCity`, so an early tap probably throws. I'd rather make the tap a silent no-op until the data arrives than disable the title or defer the click, and I'll update the doc comment to say so. Tests should cover four things. After a failed load-more, the next load-more requests the same page. `showError` clears all indicators. A title tap with a null `cityModel` does nothing. A result that arrives after `onStop` is still delivered.